In VideoMonitorActivity, initProgressBar builds its spinner in a local variable named mProgressBar. The "m" prefix marks member fields, so the name wrongly suggests a field and makes the method misleading to read. The local should follow plain naming, matching the naming cleanup under way across the plugin's activities.

initProgressBar creates a new ProgressBar, gives it wrap_content RelativeLayout params centered in the parent, and returns it. The local holding it is called mProgressBar, which by this codebase's convention reads as a member field. Anyone scanning the method could think it touches or shadows activity state. If a field with that name exists, the local shadows it, which makes the confusion worse. I'd rather not rely on that, so I'll check whether such a field exists.

The fix is a rename to progressBar inside the method only. The layout params, the CENTER_IN_PARENT rule and the returned object stay exactly as they are, so callers are unaffected. There is nothing to test beyond the build compiling and the spinner still appearing centered. The same kind of cleanup is going into ConversationActivity, where getIntentDate becomes getIntentData, barTitleColor becomes barColor, and the m-prefixed parameters of enterFragment lose the prefix.